Several Robolectric test classes each define their own fake microphone. RedPacketMapTest uses MapHost.Microphone, ScreamGreetTest has a nested LoudMicrophone, and other tests use MicShadow. Each test class also sets up ShadowMediaPlayer's three-second media info on its own. Because of this duplication, the scream and voice tests behave inconsistently and are hard to keep in step. I want one shared test microphone whose loudness a test can set, plus one shared setup call for playback. The red-packet map test should use them and keep its loud and quiet scream cases.

Right now RedPacketMapTest lists MapHost.Microphone as its shadow and sets Microphone.level to 30000 before each test. It drops that to 300 (about 50 dB) for the quiet scream. It also gives ShadowMediaPlayer a media info provider so every source plays for 3000 ms. ScreamGreetTest, VoiceTest, ContactTest, MineTest and ListsTest each carry a near-copy of one or both of these pieces. OnlineTest already refers to a LoudMic shadow. That suggests a single shared class in com.lanterel.jianjiao is the natural home for this setup.

I'll point this test at LoudMic. Its static amplitude replaces Microphone.level at both places the test sets it, 30000 in setup and 300 before the quiet scream. A LoudMic.install() call replaces the ShadowMediaPlayer provider line, so the three-second playback is set up the same way in every test. The ShadowMediaPlayer import then goes away. I'm choosing a common shadow over keeping the per-file shadows because the amplitude semantics, a raw getMaxAmplitude value, should be identical in every test that screams.

The static amplitude persists across tests, so each test class has to set it before use. This class does so in its @Before method. OnlineTest now needs an explicit value too, since it no longer has a class-local default. Whether MapHost.Microphone and MicShadow can be deleted still needs a look for other users. What the tests should pin down is unchanged: an amplitude of 30000 grabs the scream packet, and 300 stays below the threshold so the grab attempt fails.